NonEmptySetLambda, and its sibling suspend lambdas in com.appodeal.ads.services, depend on opaque helpers named kg.x_2, og.g and qg.h. From those names nobody can tell what the class extends or what it calls, so the code is hard to read and maintain. The classes should rely on the standard Kotlin coroutine and runtime types instead, with behaviour unchanged.

Right now NonEmptySetLambda extends qg.h and implements a raw Function2. Its invoke calls create and then invokeSuspend with the value x_2.a. Its invokeSuspend calls og.g.I2 on the incoming result and then returns whether the captured set is non-empty. Going by how they are used, these three names probably stand for the suspend-lambda base class, Unit, and the helper that rethrows a failed Result. I can't confirm that from the names, and that is exactly the maintenance problem. So I will switch to SuspendLambda, Unit.INSTANCE and ResultKt.throwOnFailure, and type the interface as Function2<Object, Object, Object>. Before swapping, I still need to check that h's constructor and create signature match SuspendLambda's.

The logic itself stays as it is. A null set still fails at isEmpty and a non-Set still fails at the cast. ActiveSetLambda, PendingSetLambda, SetPresenceLambda and the Boolean*Lambda classes get the same treatment so the package stays consistent. A test should check true for a non-empty set, false for an empty one, and that a failure Result passed to invokeSuspend is rethrown.